The order screen tests (comment, order detail, order list, wage list) open screens and wait on API calls through their own order-package helpers, while the profile tests already have shared support for setting up the backend and logging in. The order tests should use that same shared support for opening screens and awaiting requests, so the two test areas stop keeping separate copies of the same plumbing.

Today CommentTest calls OrderTests.open to start a fragment with a title and arguments, and OrderTests.await to block on an Observable such as fetchYuesaoCommentList. OrderDetailTest and OrderListTest do the same, and WageListTest calls OrderTests.open. OrderScreens keeps its own copy of await: it subscribes, collects the value or the error into a list, and polls phone.waitMs(20) up to 500 times. It also sets the application context and starts BackendServer itself before calling ProfileSupport.login. So the setup and await logic is spread over two places. Since OrderScreens already leans on ProfileSupport, I route open and await through ProfileSupport and have OrderScreens call ProfileSupport.backend() rather than folding everything into the order helpers.

For CommentTest, that means an import of com.valrelix.sz.ui.ProfileSupport and switching its two open calls and its one await call. The arguments stay the same, including the Pair array and the 702L ids. One ordering detail matters in OrderScreens: its Phone is created in a field initializer, which runs before the backend is up. I move that so the Phone is built after backend() and login. OrderTests probably has no callers left after this and needs a look. No behaviour should change, so the existing tests passing as they are is the check.